The NFC settings screen has several faults. On an Adj_LEDREL row with no scaling factors, a decimal value such as "50.5" makes the duty-cycle parse throw instead of being accepted. The write-password check accepts a fixed built-in value besides the tag's current password, and it should accept only the current password. Some error toasts are raised from the background read and password tasks, which can crash or misbehave off the UI thread. The shared static toast also holds on to whichever activity first built it. All of these should be fixed so writes, error messages and activity lifetimes behave correctly.

Start with the Adj_LEDREL branch of the value dialog. When ledrel_x and ledrel_y are both 0, the text is stored as the device value and then passed to Integer.parseInt to set vpwmDutyCycle. The other branch already reads the same text with Float.parseFloat. The adapter now displays LEDREL values with up to three decimals, following sResolution, so a user can type "50.5" and hit a NumberFormatException. I'll parse the text as a float and round it with Math.round, which matches the float branch and keeps vpwmDutyCycle an int. Math.round rounds .5 upward. Non-numeric text still throws, and I need to check what try or validation surrounds this click handler before I assume it is handled.

The write-password confirmation compares the typed text to oldPwd but also lets through one hard-coded string. The requirement is that only the tag's current password unlocks writing, so the condition becomes a single comparison against oldPwd. The nfc005 toast stays the rejection path, and the comment needs updating to match.

makeTextAndShow keeps a static Toast and its TextView, built once from the first context passed in. That context is an activity, so the static field keeps that activity alive after it finishes. I'll switch to context.getApplicationContext() at the top of the method. That needs the final modifier dropped from the parameter. The same helper in NFCReadBaseActivity, NFCActivity and NFCDeviceReaderActivity gets the same treatment, so the toast behaves the same on every screen. One thing to check: the toast layout is built in code with a FrameLayout, so it probably doesn't depend on an activity theme. I should still confirm it looks the same under the application context.

Two call sites here show toasts from code that probably runs on a worker thread: the short-read check comparing readBytes with mNumberOfBytes, and the IMPLEMENTED_IN_NDA_VERSION case inside what looks like the password AsyncTask, where lReturnStatus is set. I'll wrap both in runOnUiThread, as NFCReadBaseActivity does for its own short read. lString is assigned once, so the anonymous Runnable can capture it. In the NDA case, lReturnStatus is still set synchronously before the break, so the task's result does not change. Only the toast is posted.

For tests, I want to pin down four things. A decimal LEDREL entry with zero scaling should yield a rounded duty cycle and no exception. A wrong password should show nfc005, and only oldPwd should proceed to the write. A short read should show its toast without a crash when it fires from the background task. Finally, after the settings activity finishes, the static toast should no longer reference it.